The watchlist and favourites code refers to its data access through several separate, overlapping repository types: WatchlistFactory, WatchlistRepository, FavouriteRepository and AccountRepository. Callers should all go through one shared repository type, so that adding to or removing from the watchlist uses a single, consistent entry point.

In FeaturedWatchlistClickListener, the add-to-watchlist branch reads holder.outer.watchlistFactory as a WatchlistFactory and calls factory.api.addToWatchlist(id). It then subscribes a WatchlistRemoveObserver2 and swaps the favourite button icon. Other callers hold the same kind of dependency under different names: the media and grid adapters use a FavouriteRepository, the favourites and movie-list adapters use a WatchlistRepository, and an account dialog uses AccountRepository. I am moving all of these onto factory.AuthRepository. That way one type owns the endpoints, rather than each screen getting its own wrapper. Adding yet another adapter type would only deepen the split.

Here that means changing the import and the local variable's type to AuthRepository. The field name watchlistFactory stays as it is. The call still goes through factory.api.addToWatchlist, so AuthRepository needs an api field that exposes that method. I still need to check this, and also that the field on the outer class is retyped to match. A test should confirm that tapping an item not yet on the watchlist calls addToWatchlist with the featured item's id as a string, and sets the icon to ic_in_favorite.